CircleLayoutPolicy hands its layout an empty alignment-line map through kotlin.collections.EmptyMap.INSTANCE. That reference ties the policy to a Kotlin-internal class and is a problem when building against the stdlib. The policy should get its empty map through the public Kotlin API, and its layout behaviour should stay exactly as it is.

CircleLayoutPolicy's measure step builds a CirclePlacement from the selector, the children list, the inner placeable, the constraints, the radius and size2. It then calls forEachRow.layout with the maximum constraint width and height, using EmptyMap.INSTANCE as the alignment-lines map. EmptyMap is internal to kotlin.collections, so Java code referencing it probably does not compile against the stdlib, or at best relies on an implementation detail. The public way to get that same shared empty map is MapsKt.emptyMap(), so I swap the import and the call. Nothing else in the method changes.

I considered routing this through a project-local holder. UndefinedMeasurePolicy is switching to an EmptyMapObject.INSTANCE for the same reason, and EmptyListObject/EmptyLists are being added to do this for lists. Calling MapsKt directly in this one file is simpler and has the same effect. Other remaining EmptyMap references still need a look. A test should check that the layout size is the constraints' maximum and that no alignment lines are reported.